In star (type 6) search results under filter -1, tapping a video can open the wrong one, shifted by 15 slots. The offset should apply only when the star's highlights, which are moved out of this group, are really present, so the click lands on the video the user tapped.

Today ItemClickListener moves position on by 3 * 5 for type 6 under filter -1 whenever adapter.data.getTopResults() is non-null. The 15 skipped slots are meant to cover the star's highlights: up to 15 short videos that SearchTask probably moves out of this group. Top results are a different thing from those highlights, so the check is on the wrong field. When the two disagree, the index handed to videoClickListener is off by 15, or by nothing when it should be 15, and the computed page and slot point at another video.

I will gate the offset on getPeopleHighlights() being non-null and keep the type, data-null and filter checks as they are. I will also reword the comment to explain what the 15 represents. One edge case still needs a look: a fixed 15 assumes a full set of highlights, so if SearchTask can move fewer than 15, the offset would still be wrong. A test should check that with highlights present, position 10 becomes 25, which gives page 2, slot 6 at pageSize 20. It should also check that with no highlights but with top results, the position is left unchanged.